The account tests and the server tests each keep their own private copy of the same helper. The helper types text into a field by clicking the field, opening the edit screen that the click starts, entering the text and returning the result. The two copies are identical and can drift apart. I want a single shared way to type into such fields that any test can use, so the edit-screen round trip is defined in one place.

AccountTest and ServersTest each define a private `type(Activity, int, String)`, and the two bodies are word for word the same. Each one clicks the field and waits on `host.run(screen, 2000)` for the intent that opens the edit screen. It then launches that screen with `host.launch` and sets the text on `R.id.edit_text_content`. Finally it clicks `R.id.edit_text_return_btn` and hands the result back with `host.returnResult`. The wait, the launch and the return already go through the shared `Host` test object, so the helper is really a `Host` operation that got copied into each test class. The natural home for it is a public method on `Host`. Inside `Host` it can call `run`, `launch` and `returnResult` directly, and both test classes call `host.type(...)` instead.

I'm not adding a separate utility class or a base test class. Both tests already hold a `host`, so a method on it needs no new wiring. The behaviour must stay exactly the same: the 2000 wait, the same view IDs, and the same return path. Any test that still calls a bare `type` would stop compiling, so every call site in both classes needs updating, including `connect` in ServersTest. The `TextView` imports may no longer be used in the test files, which is worth checking. The existing sign-in, top-up and server-validation tests already drive this path and are the ones to keep passing.